The matm transaction report screen's `initReport` uses terse, inconsistent local names: `mAdapter` for the list adapter, `bun` for the receipt extras, and a single-letter `p` for the view-holder's parent. They read poorly and don't match the naming that the related report and console screens are moving toward. This function should use plain, descriptive names for its adapter, bundle and parent view, so the code is easier to follow and review alongside those screens. The report rows, the receipt contents and the navigation to the receipt screen must behave exactly as they do now.

Right now `initReport` builds a `BaseAdapter`, hands it the response list, and binds each `ReportMatmTxnModel` into a `LayoutAepsReportCellBinding`. When a row is opened it collects invoice rows and fills a `Bundle` named `bun` with status, type label, txn type "matm", logo "MATM", txn id, isSound "NO", amount and message, plus the serialized invoice. Then it opens `TransactionReceipt`. Nothing is broken here. The issue is only the names `mAdapter`, `bun` and `p`. The "m" prefix suggests a member field even though this is a local, and `bun` and `p` make the reader stop and decode them.

I plan to rename them to `adapter`, `bundle` and `parent`. Those are the plainest words for what each one holds, and they match what the sibling screens use: `adapter` in the UPI payout report and `parent` in the beneficiary list's view holder. I could have added a row-specific prefix the way the beneficiary list uses `beneAdapter`. Here, though, the function has only one adapter, so a bare `adapter` is clear. I should check that no class property is called `adapter` or `bundle` that a local would shadow. Even if one exists, every use in this function should mean the local, and the final assignment to `binding.rvList.adapter` is a property on the RecyclerView, not a bare name, so it doesn't clash.

The edge cases are about meaning, not names. The amount branch has to stay as it is: "BAL" and "BE" put the balance in as the amount, and every other type puts in the amount and adds a "Balance" invoice row. The existing comment notes this set differs from the "BE"/"MS" label check, and both must be carried through untouched. All the bundle keys and the `openActivity` call keep the same values and the same order. The inflate call still passes the parent with attach set to false.

No other code in this file needs to change, because all three names are locals. A test, or a manual check, should open a receipt for a "BAL" row and for a non-balance row. It should confirm the amount comes from `balance` and from `amount` respectively, that the "Balance" invoice row appears only in the second case, and that the list still renders rows with mobile and txn id filled in.